The bidding loader's names say the opposite of what the code does. The field that holds the rival loader a bid was won against is named as if it held the winner, so anyone reading the win-price calculation is likely to get it backwards. The method that reports bidding support is misspelled, and some locals and constructor parameters have vague or misleading names, such as a request-id parameter named after one specific ad network. I want these names to match their meaning, across the bidding base and its overrides, with no change to how prices are computed or how bids are reported.

Today, when this loader wins a bid, the win branch sets `won`, sets the result codes to 4 and 8, and assigns the `loser` argument to a field called `winnerLoader` before calling `computeWinPrice`. That method reads the field's eCPM, or the loader's own eCPM if the field is null. It then takes the smaller of two values: its own eCPM minus a random 1 to 5 fen, and the rival's eCPM plus the configured win increment. That result is scaled by 100 into an int. So the field is the loser, and the local named `winnerPrice` is really the loser's price. The name is simply wrong, and I rename the field and its locals so the second-price logic reads correctly.

While I'm here, I clean up the other names in the same spirit. `deffPrice` in both `computeWinPrice` and `computeLosePrice` is the increment fetched from `BiddingConfig`, so `priceIncrement` is clearer. `nextPrice` is the random 1 to 5 fen discount taken off our own eCPM, so it becomes `discountFen`. The constructor's `adInfo` is an `AdSlot`, and `csjRequestId` is just passed to the `AdLoader` super constructor as a generic request id, so these become `adSlot` and `requestId`. `GdtInterstitialAd` gets the same `requestId` treatment for its last constructor parameter, which it currently calls `openId`. All of this is local renaming, and the arithmetic, rounding and config calls stay as they are.

The one rename with reach is `isSupportBidping` to `isSupportBidding`. It is declared in `AdLoader`, returns false there, and is used by `isInBidding` together with `bidReceived`. This class overrides it. If I rename the base method and this override but some other subclass still overrides the old spelling, that override quietly becomes a dead method. `isInBidding` would then return false for that network. `@Override` only catches this where the annotation is present, so I need to search every loader and any external caller for the old name and rename them together.

I also considered leaving the field name alone and adding a comment, but the misleading name is used in three places in the pricing path, and a comment doesn't fix the local variables. Renaming the public field is only safe if nothing outside the class reads `winnerLoader`, so that needs a search too. I leave the deprecated `won` flag, the `competitorLoader` and price fields, and the elapsed-time checks exactly as they are.

For tests, the point to pin down is that behaviour is identical. `computeWinPrice` should give the same result with a loser loader set and with the field null. The result must stay at or below the own-eCPM term and at or below the loser-plus-increment term. `computeLosePrice` should give the same rounded-down value. A test should also confirm that `isInBidding` is true for a bidding loader that has received a bid.